The hosting-provider context menu is out of step with the menu host contract, which now expects a popup-showing method, and with the menu builder the other popup menus in this package use. The provider menu should build and appear like those other popups again.

HostingProviderMenu implements MenuHost, but its entry point is still named fillMenu(Menu, Point). The MenuHost interface now declares only showPopup(Menu, Point), so this class no longer fulfils the contract and callers cannot reach it through the interface. I am renaming the method to showPopup and leaving its parameters and body as they are. It still sorts the provider settings with SettingsNameComparator and builds the items through a MenuBuilder. I could keep fillMenu and add a small delegating method, but nothing would call the old name, and the other hosts, such as OutgoingPopupMenu and BranchesPopupMenu, implement only showPopup.

The class also imports com.miratra.richtext.gui.MenuBuilder. That import hides the MenuBuilder in the same package, which the other popups use. I am dropping it so the name resolves to the package-local builder. I still need to check that this builder has a (boolean, Menu) constructor and the add methods the body calls. A test should call showPopup through a MenuHost reference and check that the menu gets one item per provider, sorted by name.